The method in DualQuoteFragment that turns incoming quote fields from dataMap into display strings names its temporary variable nominalObj in every block. That includes field 11, field 12, the product type, yield, PE, price change, volume and field 85. The name suggests a "nominal" value, which is misleading to anyone reading or changing these blocks. It should describe what the variable actually holds: the raw value of whichever field that block handles. Nothing visible may change. Every entry written to incs and the productType classification must come out exactly as before.

Today each block in this part of the method follows the same pattern. It checks dataMap.containsKey for a field code, reads the value into a local Object called nominalObj, and uses that local for a null check and, in some blocks, for formatting. It then writes either an empty string or a formatted string into incs. The field 16 block differs: it sets quoteHolders[index].productType through ProductTypeClassifier, with 0 as the default. Many blocks read dataMap.get again for the actual formatting and cast the result to Double, Long or String. The yield and PE blocks look up quoteHolders[index].yieldField and peField, and take a separate branch for product type 0, which for yield adds a "%".

The problem is purely the name. "Nominal" sounds like a domain term, perhaps a nominal price. Yet the same identifier holds a number, a percentage, a Long amount and a string code, depending on the block. A reader might assume that only some fields carry a nominal value, or that the variable has a specific meaning. The name fieldValue says what it really is: the value stored under the current field key, whatever that key is.

I am keeping this to a rename. The code suggests other cleanups. One is to format the local variable instead of calling dataMap.get a second time. Another is to fold the repeated containsKey/get/null-check pattern into a helper. Both would touch the casts and formatting calls. That could shift behaviour in subtle ways, for example if a value's type differs from what a cast expects, and it would make review harder. A name-only change is easy to verify by eye: every expression keeps the same operands, operators and calls.

Each declaration sits inside its own if block, so reusing one name across blocks is legal, just as it was before. I still need to check that no variable called fieldValue already exists in an enclosing scope of this method, such as a parameter or an earlier local. Java forbids a local from shadowing another local or parameter in the same method, and the build would fail. Fields of the class with that name would only be shadowed, not conflict. That is harmless here, but I will look anyway. The indentation is inconsistent: some blocks use spaces, others use tabs. I will leave it as it is so the change stays focused on the name.

Nothing outside this method refers to the local, so no other file needs to change. The comments in these blocks describe field behaviour: the "+" sign for positive values, the "(…%)" wrapping, the three-character truncation for field 85, and the Long expectation for 37 and 38. None of them mentions the old name, so they stay accurate. I should also search the rest of the class for other nominalObj locals. I want the naming to be consistent wherever the same pattern appears, or a deliberate choice to leave those alone.

A test should feed the method a dataMap covering each handled key. It should include null values, a positive and a non-positive value for fields 36 and 40, and product types 0 and non-zero for the yield and PE fields. It should also include a field 85 string shorter than three characters and one longer. Then it should assert that incs and productType hold exactly the same strings and numbers as they do now. Ideally that comparison is captured before the rename and rerun afterwards.